The auth entry screen no longer builds against the reworked auth module. Its view binding, store actions, navigation directions, error handler, navigation helpers and value-proposition item model were all renamed or moved, and the new email login and email registration screens expect different navigation arguments. The entry screen has to work with those APIs again while behaving as before: policy links, Google and SSO login, email checking, the auto-scrolling value pager, the hand-off to login or registration, and the return from registration. Until then the module does not compile and the login flow cannot ship.

Right now `AuthEntryFragment` is written against names that are gone. It imports a generated `FragmentAuthEntryBinding` and reads `llLoginGroup`, `vpValues` and `tvSubscriptionTerms`. It dispatches `PrivacyClicked`, `TermsClicked`, `GoogleLogin`, `SsoLogin` and `EmailSubmitted`. It shows errors through `AuthErrorHandler.showAuthError` and uses the `navigationext` helpers. It navigates with `actionLaunchRegistrationFragment`, `actionLaunchLoginFragment` and `actionLaunchCanYouLogin`. It also refers to `EmailAuthContract.Event` with nothing in the file that resolves that name. The behaviour is fine. The code is simply pointed at the old surface.

The least disruptive fix keeps the fragment's internal vocabulary where I can. I alias `AuthEntryStore` as `EmailAuthContract` and `OnboardingBinding` as `FragmentAuthEntryBinding`, so the `handleSideEffect` branches and the binding delegate stay readable without touching every reference. Names that live at call sites, such as action classes, binding fields and item parameters, I rename directly. Aliasing those would only hide the mismatch. The error handler becomes `AuthExceptionHandler.showError`, which the new login and registration fragments already use, and the navigation helpers move to `app.navigation2`. Smaller API shifts follow the same pattern: `ProgressDialogHelper.dismiss()`, the `isLightAppearance` parameter on `SystemBarHelper.setLightStatusBars`, `flavorConfig.theme` for the `ValueAdapter`, and the `subtitle`/`image`/`isFlavoredIcon`/`backgroundColor`/`textColor` parameters on `RegistrationValuePropositionItem`. The invalid-email branch reads the event's message under the spelling `errorMassage`, because that is how the field is declared.

Navigation needs more thought than the renames. `navigateToEmailCheck` gets the current destination id through an unclear `H().Q()` chain, which I replace with `currentDestination!!.id`. The fragment is on screen when this runs, so a destination should exist. The target becomes `actionAccountCreated`, and `navigateIfNotCurrent` now takes the action id and arguments separately, so I build the directions first and pass `directions.actionId` and `directions.arguments`. The `popUpTo(thisId) { inclusive = true }` options stay, so the entry screen is still removed when we move to the email check.

The argument changes matter for behaviour. The registration and login directions now take `ssoOrigin` instead of `origin`. The login direction drops `emailLoginOnly` and takes `displayBackButton`. `LoginEmailFragment` reads that flag to show or hide the container's back arrow, and the user arrives from the entry screen with somewhere to go back to, so I pass `true`. On the return path, `RegisterEmailFragment` sets a fragment result under `REGISTRATION_RESULT` with `"request_result"` and `EMAIL_KEY`, then pops itself. The listener here must keep reading exactly those keys. After a successful registration I call `viewModel.dispatchInit()` in place of `onEmailRegistered()`, then route to the email check.

Elsewhere in the file, the view model's attach call becomes `onViewCreated`, matching the other auth fragments. `launchLogin` loses `override` because the base class probably no longer declares it; that needs a check. Any other caller of the old action names or directions in this module probably needs the same treatment.

Tests should pin down the following. The IME done action dispatches `CheckEmailAddress` with the typed text. `OpenEmailLogin` navigates with the given email, the nav-arg SSO origin and `displayBackButton` set to true. `OpenRegistration` passes email and `ssoOrigin`. A registration result with `RESULT_OK` re-inits the store and navigates to the email check while popping the entry destination. `InvalidEmailAddress` sets the error on `emailLayout`.